Replies to messages the web page posts over the bridge are not delivered through the page's JavaScript. They go through the WebView's URL loading, which can navigate the page away. Handlers also run off the main thread while touching views. Replies should reach the page's bridge in the page itself, with the current page left loaded. Titles set by the page should show in the action bar. A photo picked for a file input should reach the page.

Today WebMessageSender builds the call to window.__elrefen_webview_bridge.postMessage and hands it to webBrowser.loadBaseUrl. That treats the script as a URL load and not an evaluation, so the page can lose its URL. The JavaScript interface dispatches postMessage through jobDispatcher.dispatch, but the handlers touch views and the WebView, so they belong on the UI thread. I'll send replies with evaluateJavascript(js, null). Local messages still skip the send. I'll run the interface through runOnUiThread. The chrome client also needs to keep the file chooser callback and answer it from the fragment's activity result.

In this unit test, the spy's recorded method name has to become evaluateJavascript in both places. The reply must still start with the bridge prefix. A local PAGE_LOADED must produce only the reload call and never an evaluation. The instrumented tests should check two messages sent from a background thread: each one should set the title, and the URL should be unchanged after both.